The Javadoc on the tests in NearbyTest, and on tests in other suites, begins with work-tracking tags such as "[6/12] job 1:". These tags mean nothing to anyone reading or maintaining the tests. The numbering is not even consistent: in the user accounts tests, "job 5" and "job 6" each label two different tests. Each test comment should simply describe what the test covers, in plain words, so the suite reads cleanly without any planning scaffolding.

Each test method in NearbyTest has a one-line Javadoc of the form "[6/12] job N: description". The description is useful. The bracketed prefix is a leftover from how the work was split into batches and jobs. It adds nothing for a reader, and it already misleads in other suites. In UserAccountsTest, "job 5" and "job 6" are each used twice, and SettingTest goes from job 2 to job 4. Renumbering would keep an index that no one maintains, so I'm dropping the prefix entirely. The description stays word for word, with only its first letter capitalised so it reads as a sentence. That gives "A category around the car…", "Suggestions after the pause…", "A result's detail from Baidu…" and "A map point shared as text…".

Only the comments change. Method names, annotations and assertions stay as they are, so test behaviour is untouched. The same cleanup goes into the other suites that carry these tags: UserAccountsTest, MainMapActivityTest, SettingTest, and probably more, which still need a search for the "[n/12] job" pattern so none are missed. Some descriptions start with a lowercase word that was only lowercase because it followed the colon, such as "the layer panel's traffic layers…". Those get capitalised too. No new test is needed. Compiling and running the suites is enough to confirm that nothing but documentation changed.